Several methods in the OPML and sharing code use one- or two-letter parameter and local names, such as `w`, `r`, `dp` and `rv`. That makes the code harder to read and review. They should get descriptive names, and nothing about behaviour should change.

In `OpmlWriter.write`, the Writer parameter is called `w`. It is used only once, when it is handed to `serializer.setOutput`. The same short naming shows up in `OpmlReader.read` (`r`), in the `SharingHandler` constructor (`dp`), and in `Helpers.getStorageDirectories` (`rv`). None of these names tells the reader what the value is. I'm renaming them to `writer`, `reader`, `dataProvider` and `directories`, which match their types or roles. I'm not introducing new abstractions, and the signatures only change in parameter names. Java callers pass arguments by position, so no call site has to change.

Each name is local to its method, so the edge cases are just shadowing and leftover references. I need to check that every use inside each body is updated and that the new names don't clash with fields or other locals. The Javadoc for `write` talks about "the caller's Writer", which still reads correctly. Existing tests should pass without changes. They should confirm that OPML output and parsing stay identical.